Several methods on the Loggable interface carry parameter names and Javadoc that do not match what callers actually pass or what implementations record. For example, the reader-phase log claims to take a status, sequence number and error message. The DG1 overloads talk about a card PIN. The battery, tag-info and status-code methods describe values that are not the ones being sent. Anyone implementing or calling the interface is misled, and SemanticLogger needs a comment warning readers to ignore the interface's names. The interface should describe each argument truthfully, without changing any method's types or argument order.

Today Loggable is a long list of overloaded log methods, and quite a few of them name their parameters after something other than what flows through them. The MRZOCR overload takes a String called NFC_CAN_USED_ATTEMPT that is really just the name the structure is logged under. The DrivingLicenseFile overload calls its varargs dgIds, although they are plain bytes. The NFCReaderPhase overload lists status, seq, extTime, intTime, msgOutSize, msgInSize and errorMessage. SemanticLogger, however, implements that same position list as apduEventCount, bytesReceived, bytesSent, duration, maxCommandAPDUSize, maxResponseAPDUSize and readerStatus, and it carries a comment saying it follows what the read-session logger passes rather than the interface. That comment shows the drift: the interface's names are wrong, and the implementation had to work around them.

The same kind of mismatch appears elsewhere. The LDSFile overloads call the set "addresses" and the bytes "digest". The set names data groups such as "DG3" whose SOD hash is left out, and the bytes are the file's encoding. The DG1 overloads speak of a card PIN and a custom image, but the String is an MRZ, read either by OCR or from an image. The float[][] is OCR confidence per MRZ position, not transform-vector means. logNFCAttempt, logNFCBatteryStatus, logNFCCommunicationStatusCode and logNFCTagInfo have the same problem. Their second and fourth attempt arguments are the extended-length APDU flag and the maximum transceive length. The battery flag is power-save mode, not whether the charge is known. The two ints for status codes are a status word and how often it was answered. The tag-info booleans and int are NfcA and NfcB presence and the session's reset count.

I rename the parameters and rewrite the Javadoc in place. I do not touch types, arity or order. Java parameter names are not part of a method's signature, so every existing caller and every implementation keeps compiling and linking. The alternatives the code suggests are worse. One is to rename SemanticLogger's parameters to match the interface, but that would spread the wrong names further. The other is to reorder the reader-phase arguments to match the interface's original story, which would silently shift values at every call site, because the six counts are all ints. Wrapping these argument lists in value objects might be nicer eventually, but that is a much larger API change than fixing the documentation.

Some edge cases need care. The varargs overloads still allow zero bytes, and the doc should keep saying so. The two LDSFile overloads differ only by the Set, so their docs have to stay consistent about what "bytes" means. In the reader-phase method every position between the phase and the status string is an int, so the new names must follow the order callers actually use: event count first, then received before sent, and so on. A typo there would be invisible to the compiler.

Once the interface is truthful, I remove the SemanticLogger comment about ignoring the interface's names, since it no longer applies. Any other Loggable implementations probably use their own parameter names. They still need a look, so that their names line up with the interface and do not reintroduce the confusion.

Names alone are hard to test, so the test should instead pin down the reader-phase mapping, where a silent swap would hurt most. It should call SemanticLogger's phase log with a distinct value in each position and assert that each value lands in the field named by the new doc: bytesReceived and bytesSent must not be swapped, and the status string must end up as the reader status. A similar check with distinct values suits logNFCCommunicationStatusCode, to keep the status word and the count apart.